The split-order tab adapter (DataManager: check-split and stop-split pages) carries its own copy of the pager boilerplate: title storage, page count, page titles, and building each page with its "total" argument. The other tab adapters carry the same copy. DataManager should use the common tab-adapter base like its siblings, keeping the same two pages, titles and arguments, so fixes to the shared behaviour reach every screen.

DataManager currently extends FragmentPagerAdapter and keeps titles and agreementInfo itself. getItem returns a CheckSplitFragment for position 0 and a StopSplitFragment for anything else, each with a Bundle holding agreementInfo under "total". getCount is 0 for null titles, otherwise titles.length. getPageTitle indexes into titles. TabPagerAdapter2, TabPagerAdapter3 and OrderPagerAdapter are moving onto TabPagerAdapter, which takes the manager, the titles and a list of pages. DataManager is the last copy left, so I want it on the same base. It lives in the plain adapter package, so it needs imports from app.adapter.

TabPagerAdapter2 gains a static forPosition that puts agreementInfo under "total" and returns the page. I'll call that rather than write a second copy of the Bundle code, though it means DataManager depends on a sibling adapter. The two fragments are now built in the constructor, not lazily in getItem. After state restore, FragmentPagerAdapter probably reuses the restored fragments and drops the new ones, which should be harmless. Count and title behaviour now come from the base class, and that still needs a look. Previously null titles gave zero pages, and a single title showed only the check page. I need to confirm the base still honours the titles length rather than the list size.

A test should check that page 0 is a CheckSplitFragment and page 1 a StopSplitFragment, each with the same agreementInfo under "total". It should also check that titles come back in order and that the count is correct for null titles.